The privacy policy screen still relies on a generic base activity and a generic app config helper. It should load whatever privacy policy address the app has stored from its fetched configuration. That way the page shown always matches the configured policy, and its back area still closes the screen.

Right now the privacy policy screen extends the generic BaseActivity and asks AppConfig.privacyPolicyUrl() for the address it loads into the WebView. The rest of the app reads its remote settings through PREFPreference_Manager, and the splash stores the fetched config there. So this screen is the odd one out. It may show an address that does not match the config the app actually received. The simplest fix is to read the address with PREFPreference_Manager.getPrivacy(). I also want to drop the BaseActivity dependency in favour of plain AppCompatActivity. Nothing here probably needs the base class, though I still need to check that nothing else relies on it.

A Robolectric test should store a privacy value, for example under the "privacy" key, and then start the activity. It should assert that the WebView's last loaded URL equals that stored value. It should also click backLayout and confirm the activity is finishing. An empty stored value is an edge case I still need to check against getPrivacy's default.